In OrderPassengerAdapter, an unselected passenger's avatar gets its border colour from a bare literal 0. A comment has to explain that 0 means fully transparent. The colour should be stated by name, so that the no-visible-border intent is clear without the extra explanation.

Today, when a passenger is not selected, the adapter sets the Fresco rounding border colour to the integer 0. A two-line comment explains that 0 is fully transparent ARGB. The behaviour is right, but the literal is a magic number. A reader has to trust the comment, and the comment can drift from the code. The selected branch already takes a named colour resource through ContextCompat.getColor, so the unselected branch reads oddly next to it. I'll use Color.TRANSPARENT from android.graphics instead and add that import. Its value is 0, so the rendered result does not change.

I am not adding a transparent colour resource, because the framework constant already says exactly what is meant. The comment shrinks to a single statement of intent. The safe-call on roundingParams stays as it is, so a hierarchy with no rounding params is still left alone. No test should notice any difference. At most, a check could confirm that an unselected item's border colour is still 0.